Folder paths sent to the note HTTP server get mangled when they contain a literal "+" (and probably a literal "%"). A "+" arrives as a space, so the wrong folder is looked up or nothing is found. Names containing these characters should resolve exactly as sent.

Right now the handler reads params["path"] and runs URLDecoder.decode on it with UTF-8 before trimming slashes. If decoding throws, it falls back to the raw value. NanoHTTPD already decodes query parameters before they reach us, so this is a second decode. URLDecoder treats "+" as a space, so a folder like "c++" becomes "c  ". A literal "%" followed by hex digits would also be decoded again. When the "%" is not followed by hex, the catch quietly hides the error.

I'll take the parameter as NanoHTTPD hands it over and only trim '/'. I'll add a comment noting it is already decoded, so nobody adds the decode back. Once URLDecoder is gone, its import goes too. The handleTreeRequest call and the other routes that use path stay as they are. A test should request a path that is percent-encoded on the wire and contains "+" and "%". It should check that the exact folder name comes back, and that "/work/project" still normalizes to "work/project".